The employee-plus screens do not sit cleanly on the standard Compose and Kotlin APIs. The chevron icon's vector is held in a variable typed as a text-style spec, even though it is built by the image-vector factory and passed to an icon button. Row padding and the initials list sizing go through project helpers with unclear names. These screens should use the real Compose types and the standard padding and collection-sizing calls, so the code type-checks honestly and reads the same way as the other employee and employer screens being aligned alongside it.

In `ChevronIcon` the result of `ImageVectorFactory.a("chevron.right")` goes into a local typed `TextStyleSpec`, then into `IconButtons.a` with a 0.7-alpha tint of `BadgeColor.h` and 20 of padding. That declared type is wrong for a vector; the value is an icon. Typing it as `ImageVector` matches what the factory produces and what an icon call expects, and nothing else in the call changes. Further down, the row modifier is built with `ModifierFactory2.h(fillWidth(...), 16.0F, 14.0F)`, and the initials list is presized with `CollectionSizes.d(twoParts, 10)`. Both names are unclear about what they do.

I am replacing them with the standard calls the argument shapes point to. The two-float form maps to `PaddingKt.padding` with horizontal 16 and vertical 14. The size hint maps to `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it knows it and 10 otherwise. I could keep the local helpers and only fix their types, but the sibling screens are moving to `PaddingKt.padding`, `ImageVector` and material3 `Typography` in the same effort. Matching them keeps one vocabulary across the screens. I need to add imports for `PaddingKt` and `ImageVector`. I also need to confirm that `CollectionsKt` resolves here, because I am not importing it in this file. Whether the old helpers still have other callers needs a look before anyone deletes them.

The edge cases are small. The padding overload must stay the symmetric horizontal/vertical one, not the four-sided one, or the row insets shift. The initials logic is unchanged: at most two parts, first code point, `Locale.ROOT` upper-casing. Only the list's initial capacity source changes. A test should pin down that the row has 16 horizontal and 14 vertical padding, that the chevron still renders with its tint, and that the initials still come out the same for names with one, two or more words.